The base activity and fragment classes name their page-state helpers misleadingly. The method that restores the content view is called getNickname, the error view is shown through showError2 or showError3, and the retry hook is getLoginToken. Subclasses such as the coin reward detail screen become hard to read. Give these helpers names that describe what they do.

In CoinRewardDetailActivity the data callback calls getNickname, which in BaseActivity stops and hides the loading view and shows the content view again. showDetailsError calls showError2, which hides the content view and shows the loading view with an icon and a message. A retry tap comes back through an override of getLoginToken. None of these names matches its behaviour, so I am renaming them in the base class to showContent, showErrorPage and onRetry. Each caller has to follow: this activity's call sites and its retry override, which still calls super, shows a progress dialog and refreshes.

BaseFragment gets the same treatment. Its showError3 becomes showErrorPage so activities and fragments share one name. Its findViewById3 becomes findViewById. That does not clash with anything, because Fragment has no findViewById of its own. The activity's pageHelper field becomes swipeBackHelper.

Behaviour must not change. I still need to search for every other subclass that calls or overrides the old names. An override named getLoginToken without @Override would otherwise compile quietly and never be called on retry. A test should check that tapping retry reaches onRetry and that loading data hides the error view.